In the BC-from-velocity dialog, each refresh stacks another gradient background onto the main panel, so repeated refreshes leave duplicate components piled up. Separately, when the shown range equals the setup's maximum range exactly, it is not pulled back one below the maximum the way other range handling is, so the dialog can use a range that is too large.

Right now `update()` sets a BorderLayout on `panMain` and then adds a brand-new `SimpleGradient` built from `Global.colUser[0][Global.setup]`. Nothing ever removes the earlier one. Every refresh, whether from a setup change or a colour change, probably leaves one more gradient component in the panel. I want to keep a reference to the current gradient in a field. If that field is non-null, I remove the old gradient from `panMain` before I build and add the fresh one, so the colour still follows the current setup. A single gradient created once in the constructor would be simpler, but it would not pick up colour changes, so I rebuild it each time. A test should call `update()` several times and check that `panMain` holds exactly one gradient.

The range cap uses `Range > Global.MaxR[Global.setup]`. The comment says Range is capped one below MaxR, the same cap `dealWithRange` applies. With a strict `>`, a Range exactly equal to MaxR slips through uncapped. Changing it to `>=` fixes that. A test should pin a Range equal to MaxR becoming MaxR−1, and a value just below MaxR staying as it is.